The odometer map screen's embedded map is only set up when the view is created. It is never paused, resumed or destroyed along with the fragment after that. The map keeps running while the screen is hidden and is never torn down when the view goes away. The map's lifecycle should follow the fragment's.

Right now onCreateView looks up the MapView into a local variable, then calls onCreate(savedInstanceState) and onResume() on it, and never touches it again. Because nothing keeps a reference, the fragment's own onResume can only call E1() on MainActivity. There is no onPause or onDestroyView, so the map never hears about pause or teardown. It probably keeps rendering and holding resources after the user leaves, and it leaks when the view is destroyed.

I'll turn the local variable into a field so the lifecycle overrides can reach it. onResume forwards to the map, onPause forwards before calling super, and onDestroyView calls mapView.onDestroy() and clears the field so a destroyed view isn't kept alive. Each forward is null-guarded, because these callbacks can run when no view is attached. On first show the map gets onResume twice, once from onCreateView and once from the fragment's onResume. I'm leaving that as is for now and will check it is harmless. onLowMemory and onSaveInstanceState forwarding probably also deserve a look. A test should confirm the map pauses on pause, resumes on return, and the field is null after the view is destroyed.